Several files in the measure-list code import MeasureListAdapter under the alias MeasureIdAdapter. The same class therefore shows up under two names, which makes the code harder to read and to search, and the aliases can mislead about what type is really in use. Every use should refer to the adapter by its real name, and behaviour must not change.

LifecycleMeasureListCollector imports app.ui.more.MeasureListAdapter as MeasureIdAdapter. Its adapter property has that aliased type, and so does the adapter parameter of the secondary constructor that HomeMeasureFragment launches. The alias only renames the type. It adds no wrapper, so replacing it with MeasureListAdapter changes nothing at runtime. I am dropping the aliased import and spelling the real name in both places. I assume this file sits in app.ui.more like MeasureListAdapter, so it needs no import; I still need to check its package declaration, because if it lives elsewhere a plain import of MeasureListAdapter is required.

The same cleanup goes together in MeasureListUpdater and MeasureListCollector. MeasureListCollector also has its KDoc references, its casts and its other aliases updated: HomeBinding, Wood and CustomSpecies. Doing all the files at once means the codebase ends up using one name throughout. No test needs to change. A successful compile is the real check, and it should show that no caller still refers to MeasureIdAdapter.